The demo and game start tests each carry their own copy of the code that draws the activity's window to a PNG under target/ and prints where it went. The game tests also keep their own toast reader. Both should use one shared screenshot routine and one shared toast reader, so the two start commands behave the same and stay in step.

Today DemoStartTest grabs the decor view of the activity's window and draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG to target/demo-start.png and prints "demo first screen:" with the absolute path. GameStartTest does the same thing with game-start.png and "game first screen". GameTests also has its own toasts(), which reads ShadowToast's text field by reflection. SilasTests in com.lanrotro.sdk.demo already has a toasts() reader.

I'll move the drawing into SilasTests as a public static screenshot(activity, name, what) that throws IOException. It writes to "target/" + name and prints what plus the path, so each caller keeps its file name and its label. The game test lives outside that package, so SilasTests and its toasts() have to become public. GameStartTest then imports SilasTests and prints SilasTests.toasts(), and the duplicate in GameTests goes away along with its now-unused imports. I'll also drop the Bitmap, Canvas, View and file imports from both start tests.

The output should stay exactly the same, so a test should check that each PNG still lands at its old target/ path and that the printed line keeps its wording.